The banner click handler in QTBanner opens the rank songs screen, but its local variables are named like member fields. They are mFragmentTransaction and mQTSongsListFragment, and the second also describes the fragment as a songs list rather than a rank songs fragment. Readers take them for fields and misread what they hold. Rename these locals to plain, accurate names so the code follows the project's naming convention. Behaviour must stay exactly the same.

Right now, when the banner content is present and the context is a QTBaseActivity, the handler does the following. It builds a QTMusicRank and begins a fragment transaction with the same in/out animations for enter and pop. It creates a QTRankSongsFragment and passes the rank as a parcelable under Constant.INTENT_MUSIC_RANK. It then replaces R.id.main_bottom_fl, adds the transaction to the back stack, and commits allowing state loss. All of that is fine. The only problem is that two locals carry the "m" prefix the project uses for fields, and "mQTSongsListFragment" names the wrong thing. I'll call them fragmentTransaction and rankSongsFragment.

This is a pure rename of method-local variables, so no other code can reference them and nothing outside the method needs to change. I'll keep the declared type as Fragment and leave every call and its order alone, including the four animation resources, the back-stack entry with a null name and commitAllowingStateLoss. The existing comments stay too. I'm doing similar naming cleanups elsewhere in the same pass, such as mSubTileLl and _mSongs, so the codebase ends up consistent. No new test is needed. Compiling confirms no leftover reference, and any existing check would still expect a banner click to show QTRankSongsFragment carrying the rank argument, with back returning to the prior screen.